The tutorial logic in the game mode code identifies its interactive steps with bare numbers (4, 5, 6, 10, 11, 12 and 19) in both the step setup and the step-completion check. The help dialog owns the tutorial sequence, so these numbers quietly duplicate its numbering. If that sequence is reordered or extended, the game logic will react to the wrong steps without any error. The tutorial should identify these interrupting steps by the help dialog's own definitions, so there is a single source of truth. Tutorial behaviour must not change.

Two methods in GameMode branch on `_currentTutoStep`. The first stores the incoming step and prepares the UI for it. It forces a weapon or the shoot button with `setForcedForTuto`, shows the hand on the battlefield, marks a tutorial cell, and disables the other controls. The second, `testTutoStepDone`, polls whether the player did what the step asked. If so it moves on. If not, it re-posts `_tutoWaitingForUser` with a 500 or 1000 ms delay. Both methods compare against the same seven literals: 4, 5, 6, 10, 11, 12 and 19.

These are the steps where the help flow pauses and hands control to the player. HelpDialog defines that flow. I plan to use its interrupt constants, INTERRUPT_HELP1 through INTERRUPT_HELP7, which already describe exactly these pause points. Today nothing ties the literals to them. If the dialog gains or loses a page, GameMode keeps waiting on the old numbers. The wrong weapon gets forced, or the completion check never fires, and the tutorial stalls. That failure is silent and easy to miss.

One option is a private set of named constants inside GameMode. That still keeps two copies of the numbering that must be kept in sync by hand. Referencing HelpDialog's constants directly puts the sequence in one place. It also makes each branch read as "the first interrupt", "the second interrupt", and so on. Before switching, I need to confirm in HelpDialog that INTERRUPT_HELP1 through INTERRUPT_HELP7 hold 4, 5, 6, 10, 11, 12 and 19 in that order. This is meant to be a pure rename. If any value differs, the change would alter behaviour and would need to be looked at separately. I also want the constants to be compile-time static finals, so the comparisons stay cheap and unambiguous.

The mapping must be applied identically in both methods. The setup branch and the completion branch for a given step have to name the same constant. A mismatch would leave one step with no matching check, and the tutorial would hang. The order of the if/else chain stays as it is. There is also a comment in the sixth interrupt's completion check that says "Step 11" already fired a handgun round. That still describes the previous interrupt correctly as long as the values are unchanged. It is only prose, so I leave it. The fallthrough for steps that match none of these branches also keeps working as before.

No other file needs to change if HelpDialog already exposes these constants with suitable visibility. I still need to check whether other places compare tutorial steps by literal, such as the code that resumes the help dialog after a step is done. That is probably where the same numbers appear next. They are worth aligning too, but the scope here is the game mode's setup and completion logic.

A test should pin down that behaviour is identical. For each interrupt constant, entering the step should force the same weapon or button and mark the same cell as before. Examples are weapon 2 and the hand at (2, 8) for the first interrupt, and cell (3, 5) for the second. `testTutoStepDone` should advance only under the same conditions as before, such as the rifle's ammo dropping below NB_AMMO_FOR_RIFLE, or `_nbShotsByBob` reaching 4 for the last interrupt. A simple assertion on the constants' values would also catch any accidental renumbering of the help sequence.